Image loading in the exercise steps screen, and in other screens that show pictures, still goes through an `ImageLoader` entry point in `app.styleable`. The project now wants one consistently named Glide entry point used everywhere. The custom step and overview options must still be available on it, so that thumbnails keep looking the same and the screens keep building.

In this activity, two places load into `binding.ivThumbnail2` through `ImageLoader.with(this)`. One loads a blended `finalBitmap`, built with `blendCircleCrop`. The other, in `loadStepImage`, loads a step `File`. Both chain `applyStepOptions()`. That is a custom option, probably contributed by a Glide extension, and it lives on the generated request builder. So whatever replaces `ImageLoader` has to expose the same `applyStepOptions` and `applyOverviewOptions` methods, or these calls stop compiling. The simplest move that keeps behaviour identical is to switch the import and the call sites to `app.styleable.GlideApp`. I keep every chained option untouched. I don't wrap or re-implement anything locally, because a second wrapper would only reintroduce the naming split.

The same swap is needed in every other user of the old entry point. That covers `SdCardAdapter`, `NotificationDialog`, `ExerciseOverviewActivity`, `CameraProjectActivity`, the item views and `FilterPreviewView`, including its class comment. I still need to check that no remaining reference to `ImageLoader` survives elsewhere. A useful check is that the project builds. Beyond that, the step thumbnail should show both a file load and a blended bitmap with the step options applied, and the overview image should still get its overview options.